When the "产品功能" (product features) or "用户协议" (user agreement) page is opened from the About screen, the web view shows the page without the proper title. The same happens from the guide screen's agreement link. The title of each page should appear in the web view's header.

In the About screen's click handler, the function and agreement cases fill a Bundle with the title under the key "title" and the page address under "URL_KEY". Then they start WebViewActivity. The URL key already follows the uppercase naming style. My reading is that WebViewActivity reads its title under "TITLE_KEY", the companion to "URL_KEY". If so, it never finds "title", which is why the header comes out blank or wrong. I still need to check WebViewActivity to confirm which key it reads. The fix belongs on the caller side: put the title under "TITLE_KEY". I don't want to teach the web view to read both keys.

The guide screen's user_agreement case has the same mismatch, so it needs the same one-word fix. I should also search for any other callers that still use "title", including the case just above function in this switch. A test should open each entry point and check that the web view's title matches the string that was passed in.